The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. These casts are redundant noise, and some variants use `<ViewDataBinding>` so the cast hides the real type. The returned type should come from the generic call itself, consistently across all bindings.

In `LayoutCellCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes `<LayoutCellCommentBinding>` as the explicit type argument to `DataBindingUtil.inflate`. It is then cast to `LayoutCellCommentBinding` anyway. The result type already matches the method's return type, so the cast does nothing. I am dropping the cast and returning the generic call directly. The layout id, root, attach flag and component arguments stay the same, so behaviour cannot change.

The same pattern runs through the other binding classes. Where they call `<ViewDataBinding>inflate` and cast afterwards, I switch the type argument to the concrete binding so the cast can go. Where the type argument is inferred, the return type is enough. I also drop the `(ViewGroup)null` cast in the login binding, because no overload depends on it. The other binding files still need a look for the same pattern. A compile is the main check. A simple inflate test that confirms the returned instance is the expected binding class would pin down the behaviour.